The mine-center activity still carries old habits that make it noisier than it needs to be. Several view lookups cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. A couple of response handlers use throwaway names like jsonObject1, total_balance1 and balance1 that say nothing about what they hold. I'd like this screen tidied so it reads cleanly and matches the rest of the class. Behaviour must not change: the same views get bound, the same fields are populated, and a missing total balance still shows "0".

This activity binds its views in a few places. Some calls to findViewById are already bare, for example tvVerified, tvCount and llBalance. Others still carry explicit casts, such as (TextView) findViewById(R.id.tv_money) and (LinearLayout) findViewById(R.id.ll_count). The mode-change bottom sheet does the same through view.findViewById, with casts to RelativeLayout, ImageView and TextView. The bare calls already compile, which tells me findViewById here is probably the generic version that infers its type from the assignment target. That would make the casts redundant. I'm removing them so the whole class follows one style.

The response handlers have a second problem. In the balance callback, total_balance is read into total_balance1, then copied into balance1 through a TextUtils.isEmpty fallback to "0", and only then set on accountBalance. I'm collapsing this into one well-named local, totalBalanceText, and putting the fallback expression straight into setText. The outcome stays the same: an empty or null total_balance still shows "0", and any other value is shown unchanged. The tag-state handler names its payload jsonObject1. Renaming it to data makes it match the earlier callback, which already calls its payload data. That is a different scope, so the names cannot clash.

I thought about a bigger cleanup, such as moving to view binding or pulling the fallback into a helper. Both would touch layouts or other files, and this task is about readability inside one class. I'm keeping it to removing casts and renaming locals. For the same reason I'm leaving is_upload_on under its current name. It is used further down in that handler, so renaming it would spread the edit for little gain.

Removing casts is only safe if each target's declared type matches the XML element, or is a supertype of it. Without a cast, a mismatch still fails at runtime with the same ClassCastException as before. The failure just happens at the generic return instead of at the explicit cast, so behaviour is unchanged either way. Still, I need to confirm the field declarations. tvMoney, tvBalance and accountBalance should be TextView, llCount and llMoney should be LinearLayout, and ivTrans, ivNormal and ivCenter should be ImageView. If any field were declared as plain View, dropping the cast would still compile, but the field would keep its View type and the narrower runtime check the cast performed would be lost. These are field assignments, so the declared field type is what counts. The locals in the dialog keep their explicit RelativeLayout and TextView types, so inference will pick the same types there.

The comment about tagState and tagRemind being cached for the location row's click still holds after the rename. It refers to the fields, not to the local. Nothing outside these methods refers to the local names, so no other file needs to change.

There is little new logic to test. A regression check should confirm that when the balance response has an empty total_balance, accountBalance shows "0", and that a non-empty value is shown as received. It should also confirm that the mode dialog still inflates and that tapping each of the three rows still selects modes 0, 1 and 2. A successful build is the main guard for the cast removals.